The import file list, the export dialog, the export service, the bookmark import screen and the file list adapter have two kinds of lint noise. API-level checks compare against raw numbers such as 11 and 19. View lookups wrap findViewById in casts that newer support libraries make redundant. Clean this up so the version checks say which release they mean and the redundant casts go away, with no change in behaviour.

In this fragment, newAlertDialogBuilder picks the themed AlertDialog.Builder constructor when SDK_INT is at least 11, and otherwise wraps the context in a ContextThemeWrapper. selectDocument uses requestOpenDocument when SDK_INT is at least 19, and otherwise falls back to requestGetContent. A reader has to remember that 11 is Honeycomb and 19 is KitKat. Replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps each comparison exactly the same (the same >= with the same threshold) while making the intent readable. The ExportFormDialog, ExportService and LocationItemList checks get the same treatment so the codebase stays consistent. ExportService keeps its < comparison.

The casts on view.findViewById for the ListView and Button go away. This relies on findViewById being generic (<T extends View>), which is probably true given the compile SDK and support library in use. If it isn't, the cast-free assignments won't compile, so I should confirm that before touching every caller. The assignments keep the same target types, so nothing changes at runtime.

There is no new behaviour to test. A build plus the existing UI tests across API levels above and below each threshold should be enough to show that the branching is unchanged.